The account receivable print report in PaymentSummeryDA lists the same invoice several times when its receipt was paid with more than one payment detail, such as cash plus a cheque. Each duplicate row repeats the invoice amount, so the printout looks inflated and confuses customers and collectors. The report should show one row per paid invoice, with all of that invoice's payment types and cheque numbers together on the row. Details tied to a different invoice on the same receipt should not appear there.

The query starts from tblPaymentInvoice, joins tblPaymentHeader on ReceiptId, and left-joins tblPaymentDetail only on ReceiptNo. It selects PD.PaymentTypeCode and PD.ChequeNo per detail row. A receipt with N detail rows therefore multiplies every invoice on it by N. PI.Amount and the balance columns repeat on each copy. Also, when a receipt covers several invoices, detail rows belonging to one invoice get attached to all of them.

I'll do two things. First, I'll narrow the detail join so a detail row matches only when IFNULL(PD.invoiceNumber,'') is empty or equals PI.TrxCode. Receipt-level details with no invoice still show for every invoice, while invoice-specific ones stay with their own invoice. Second, I'll group by PI.rowid so each payment-invoice row comes out once. PaymentType and ChequeNo become GROUP_CONCAT(DISTINCT ...). I wrap ChequeNo in NULLIF(...,'') so empty cheque numbers from cash lines don't leave stray commas. The alternative is to pick a single detail with a subquery or MIN(), but that would drop information. Concatenating keeps every method visible. The other selected columns come from PI, PH or INV, which do not fan out per detail, so they stay consistent within each group. This relies on SQLite's lenient GROUP BY, which the date() and IFNULL syntax suggest is the engine in use. The column aliases are unchanged, so AccountReceivablePrintTypeDO mapping should still work, though its consumers still need a look now that these fields can hold comma-separated values.

A test should seed one receipt with two invoices and three detail rows: one cash row with no invoice, one cheque row for invoice A, and one cheque row for invoice B. Then it should assert exactly two rows, the right concatenated types and cheques per invoice, and that PaymentAmount is not duplicated.